The success path of CategoryLoadCallback is cluttered. It uses a local alias for fragment.categories, a local alias for fragment.adapter, and a hand-built copy list, and the else branch mixes the alias with the field. Simplify it so it reads directly from the fragment fields, with behaviour unchanged: the adapter still gets its own copy on creation.

Today, after a successful non-null response, onResponse rebuilds fragment.categories and then keeps it in a local `items`. It also pulls fragment.adapter into a local `adapter`. When the adapter is null, it creates a new ArrayList, adds `items` into it, and passes that to the CategoryAdapter constructor with R.layout.model_cat. Otherwise it clears `adapter.items` through the local and refills it through `fragment.adapter.items`. Both names point to the same object, so nothing is wrong, but the mix makes the else branch look as if two adapters are involved. The aliases add nothing.

I'll drop both locals and build the list with `new ArrayList<>(fragment.categories)`. That keeps the separate copy the comment promises. Passing categories directly, as TopWallpLoadCallback does with wallpapers, would share the list, which that comment does not promise here. The existing comment says CategoryPageCallback later swaps in a fresh copy after each page, so I keep the copy. A test should check that the first load gives the adapter a distinct list equal to categories, and that a reload clears it, refills it in order, and notifies the adapter.